The failure notifier and failure report admin management code passes bare numbers as cluster event types (54 through 59) and as publish types (0 through 4) in its add, remove, update and publish logic. The same kind of literals run through the service, extended property set, RosettaNet service default and trading partner management classes. A reader cannot tell what 57 or 3 means without tracing the publish switch, and a wrong number compiles without complaint. I want each of these values referred to by a descriptive shared name, with no change to which events go out or what they carry.

In this class, adding a notifier or report admin calls publish with 1 and then 54 or 57, depending on the type. Removing one calls publish with 1 and then 55 or 58. update() calls updateInternal(0). Inside publish, events are sent only from the admin server, only once ManagementService.initComplete is set, and never when the publish type is 0. For 54, 56, 57 and 59, the publish type decides the payload: 1 and 2 send only the names, 3 adds the element XML without a deep fetch, and 4 adds it with a deep fetch. For 55 and 58, updateCluster is called directly. The comments explain all of this only because the code itself cannot.

The problem is readability and the risk of error, not a fault in behaviour. The numbers are shared across several implementation classes. The event numbers also have to match what receivers in the cluster expect. Literals spread across files make a mismatch easy to introduce and hard to spot. From the meanings the comments give, I read 54, 55 and 56 as add, remove and update for notifiers, and 57, 58 and 59 as the same for report admins. I will check those against the existing receivers before settling on names.

One option is private constants in each class. I would rather have one shared holder, because the same publish types appear in ServiceImpl, TradingPartnerMgmtImpl, ExtendedPropertySetImpl and RosettaNetServiceDefaultImpl. Event numbers such as 101, 102 and 103 for services, or 11, 12 and 13 for extended property sets, belong in the same place. Naming the publish types once keeps their meaning consistent everywhere. A Java enum would look tidier, but the publish type travels as an int through updateInternal(int) and is written into event properties as a string. An enum would change signatures and the wire format, which is more than this task calls for.

The values appear as switch case labels, so the constants must be compile-time constants: static final int fields with literal initializers. Each must keep exactly its current number. If two names in one switch ended up with the same value, the compiler would reject the duplicate label. That gives some protection against typos inside a switch, though not at call sites that pass the wrong name. The guard condition in publish and the nested switch on publishType keep their structure. Only the tokens change. The existing comments still describe the types by number, which does no harm and helps anyone mapping names to values.

Other call sites need the same treatment so that no bare literal is left behind. That includes the update path that presumably passes 56 or 59, the service remove that passes 102, the trading partner update that passes 91, and the RosettaNet defaults add and update that pass 111 and 113. Whatever receives these events elsewhere should probably switch to the same constants so both sides share one definition. I still need to look at those receivers.

A test should fix each constant to its historical value, because the cluster protocol depends on the numbers and not the names. It should also confirm that publish still sends nothing for publish type 0, sends names only for types 1 and 2, and adds shallow or deep XML for types 3 and 4. Finally, it should check that the remove events call updateCluster regardless of publish type.